The shared touch/lambda dispatcher still relies on Kotlin standard-library and Compose runtime types for its callback interface, its unit return value, its collection and equality helpers, its mutable state holders and its dates. The rest of the module is moving to its own equivalents, so this class keeps a dependency that everything around it is dropping. Separately, the pension salary growth chart draws no labels at the points where the contribution rate changes. I want the class to depend only on the module's own types, and I want the chart to show a salary label and an age label at each such point without labels overlapping.

Right now TouchLambda implements the Kotlin one-argument function interface and switches on a kind byte to pick a branch. Several branches cast their slots to the Kotlin zero-, one- and two-argument function types, to Compose's MutableState, or to kotlinx LocalDate. They return the Kotlin Unit singleton and call CollectionsKt for first, last, count and throwIndexOverflow, and Intrinsics.areEqual for the coerce check. The class comment already describes it as "one Transform shared by many unrelated call sites," and case 27 already speaks of "the default DateValue," so the module's abstractions exist and this file has simply not been moved onto them. The sibling dispatcher ComposeContent3 is getting the same treatment.

I will switch each type to its module counterpart. The class will implement Transform, the two-argument interceptor becomes BiTransform, Function0 becomes Producer, and MutableState becomes MutableValueHolder. Unit.INSTANCE becomes UnitValue.INSTANCE, the collection calls go to CollectionUtils2 and ListUtils, the equality check goes to EqualityUtils, and LocalDate becomes DateValue, including the fallback built from DateValue.Companion. After that the Kotlin and Compose imports can go. I am not adding adapters that wrap Kotlin lambdas, because that would keep the dependency alive. A straight type swap keeps every branch's logic the same. Two constructors change signature, the kind 25 one taking DateValue and Producer and the kind 8 one taking Producer, so every caller that builds them has to pass the new types. I still need to check those call sites, along with anything that compares the return value against Kotlin's Unit.

The second need is kind 23. It receives a GrowthChartConfig, the growth entries, the plotted points, a text measurer and the draw scope. The plan is to walk the entries from the last index down to zero, so the labels are placed right to left. A running rightLimit starts at config.maxX. For each entry whose rate changed, the branch measures a yen-prefixed formatted salary and centres it on the point's x. It then clamps x to no more than rightLimit minus the width, and after that to at least config.minX, so minX wins when the two conflict. The label's y is its own height plus 12 dp above the point. Above that goes an age label, right-aligned to the salary label and clamped to rightLimit. After both are drawn, rightLimit becomes the smaller of the two x values minus 4 dp, which keeps the next label to the left from overlapping.

The age text has several cases. The last entry gets a fixed text in the unit style. Any other entry uses ageMonths if it is present and age times 12 if it is not. It shows whole years with a unit, and adds a months part only when the remainder is above zero. The years and months numbers use the label span style, and the unit words use the unit style. Each pushed style is popped in a finally block.

There are edge cases to keep in mind. An empty entries list must yield no indices, since the progression is built from lastIndex down to 0 with step −1. The points list is indexed in parallel with entries, so the two need to be the same length. Offsets come packed into a long with float bits in the high and low 32 bits, and sizes come packed with int values there, so I unpack with shifts and masks.

Tests should pin down several things. Labels appear only where the rate changed. Clamping against maxX and minX behaves as described, and minX wins. rightLimit shrinks so that neighbouring labels do not overlap. The age text covers the ageMonths-null fallback, a zero-month remainder and the last entry. Every branch should return UnitValue.INSTANCE where it used to return Unit.